The chat-bubble data classes use generic config names that have nothing to do with the JSON they hold. A page's "pn", "ps", "total" and "time" end up in description, note, footer and heading, and the bubble fields are mislabeled in the same way. Anyone reading the parser or the callbacks has to keep track of which odd name stands for which server field. The names should match the chat-list data they carry.

Section stores the comment page that parseCommentPage builds. Right now "pn" goes into description, "ps" into note, "total" into footer and "time" into heading. Of these four fields only footer has a getter, and ChatListCallback reads the bubble total through getFooter. Nothing is broken at runtime. The problem is that footer holding a count, or heading holding a time, misleads every reader. I am renaming the fields and accessors to pageNumber, pageSize, total and time, and fixing the class comment to describe a page of chat bubbles. Settings and Detail get the same treatment so the whole parse path reads consistently.

This is a rename only. Every field keeps its type and stays write-only where it was write-only, so no new getters are added. Callers such as JsonParser and ChatListCallback must move to setPageNumber, setPageSize, setTotal, setTime and getTotal. Other callers probably exist and still need a search. A test should parse a sample "msg" object and check that getTotal returns the "total" string and getItems the "data" entries, the same as before.